Our Dagger factory classes implement a project-local `unnamed.ProvidingFactory` interface rather than Dagger's own factory contract. They should follow the standard Dagger convention, so the generated-style code matches what Dagger's runtime and tooling expect and no longer relies on a custom wrapper type.

Right now `SubsMessageSettingPresenter_Factory` is annotated `@DaggerGenerated` but implements `ProvidingFactory<SubsMessageSettingPresenter>` imported from the `unnamed` package. Many sibling factories do the same: presenter factories, module view-provider factories and the GreenDao impl factories. That ties them to a custom interface. Dagger's own `dagger.internal.Factory` is the type its component code normally works with. I switch the `implements` clause to `Factory<SubsMessageSettingPresenter>` and import `dagger.internal.Factory` in place of the `ProvidingFactory` import. The `BasePresenterInjector` import stays, since the presenter factory still uses it. The constructor, the `Provider` fields and the `get()` body stay as they are.

I could keep `ProvidingFactory` and make it extend `Factory`. That would leave an extra layer for no benefit, so I replace it everywhere. Every factory that uses it has to change together. After that I need to check whether `ProvidingFactory` is still referenced anywhere, for example in component classes that take it as a parameter type, before deleting it. The test is simple: the project compiles, and the component still injects the presenter.